When a driver picks a trip on the dashboard, the app saves the trip's direction, route name, shift name and start/end times to the session, but not which route it is. Later screens need the route's identifier, so it should be saved along with the rest.

Right now the trip-selection handler stores TRIP_DIRECTION, ROUTE_NAME, SHIFT_NAME, TRIP_START_TIME and TRIP_END_TIME in TSBAppSession, and nothing else about the route. DriverTripList does not read a route identifier at all. So I first need a `route_id` field with a getter on the model. Then I save it as ROUTE_ID next to the other values. Keeping it in the session rather than passing it as an intent extra follows how the other trip details already reach later screens.

The id is a long, so I still need to check that `updateValue` has an overload that takes a long, or else convert it. If the response leaves the id out, it will default to 0, and readers should probably treat 0 as "no route". Each new selection overwrites the previous value, so no stale id should survive.

A test should check that selecting a trip stores that trip's `route_id` under ROUTE_ID.